Several Android calls across the codebase pass bare numeric literals where framework constants exist. In OaidClient, the package-info lookup that reads the app's signatures passes a raw flag value. Readers have to know what the number means. The call should say what it requests, with no change in behavior.

The signature digest helper in OaidClient calls getPackageInfo on the app's own package name with the literal 64. It takes signatures[0] from the result and runs SHA1 over its bytes. The 64 is the value of PackageManager.GET_SIGNATURES. Nothing at the call site says so, and the reader has to look it up. I am replacing it with the named constant, which compiles to the same int, so the digest and every path through this method stay the same. The only other edit is a new PackageManager import. Signature is already imported.

I am not moving to GET_SIGNING_CERTIFICATES or signingInfo. That would change which certificate data is read and would need API-level checks, which goes beyond a readability cleanup. The same kind of literal-to-constant cleanup is happening in PushNotifier. There is no new logic to test. A build check that the returned digest string is unchanged is enough.